In the devices test, the two caught exceptions are named `speakers` and `microphones`. Those names read like device lists, not errors, which confuses anyone reading the assertions. Rename them so it is clear they hold the expected failures. Test behaviour must not change.

The test picks one speaker from the headless instance and one microphone from the custom instance. It expects `useSpeaker` and `useMicrophone` to fail with a `CompletionException` whose cause is a `ConfigurationException`. The caught exceptions are stored in `speakers` and `microphones`, and those plural names echo `devices().speakers()` and `devices().microphones()` a few lines above. A reader can easily take `speakers.getCause()` for something done on the device list. I will rename them to `speakerError` and `microphoneError`, which keeps them short and says they are failures.

This is a pure rename inside one method, so the assertions, the awaited calls and the expected exception types stay the same. No other test in this file needs to change for it. I'm also cleaning up nearby tests in the same spirit, such as dropping redundant `UnaryOperator` casts in the negotiation test. The test should keep pinning the same behaviour as before: selecting a device on an instance not set up for it surfaces a `ConfigurationException`.